In ZtMenDianPresenter, the address-list callback uses the local names mlist and myAddressBean2. These names say nothing about what the values hold and make the logic harder to follow. The same block in MyAddressPresenter, and the setList parameter in MyAddressContract, have the same problem. We want clear, descriptive names throughout, with exactly the same behaviour, so the shared address-handling code is easier to read and maintain.

When the response code is 1, the callback builds a fresh ArrayList, so the view always gets a list and never null. It then walks bean.getData().getList(). For each entry with a non-null region, it sets the area to province, city and region joined with commas. It sets status to 1 when default_id equals the entry's address_id and to 0 otherwise. It adds each entry to the list, logs the data, and passes the list to getAttachedView().setList. The only trouble is naming. "mlist" looks like a member-field prefix even though it is a local, and "myAddressBean2" has a stray numeral and repeats the type. I'll rename them to addresses and address.

This is a pure rename, so the null and empty guards, the == comparison on ids, the "null" text for a missing region part, and the toast on a failure code all stay as they are. The same block is duplicated in MyAddressPresenter. I could pull it into a shared helper, but that goes beyond a naming cleanup, so I'll just rename it the same way there. I'll also change the contract's setList parameter to list, which affects no callers. Existing tests should still pass unchanged: empty list for null or empty data, status 1 only on a matching default_id, and the comma-joined area string.